The activities build their lazy view models and services through an in-house lazy-init helper (LazyFactory with LazyMode) instead of Kotlin's standard lazy. We want that helper gone from the activity code, with the standard library used directly. This keeps a redundant abstraction out of the feature code. The ViewUtils import also needs to point at its current package.

In this activity, viewModel is built with LazyFactory.create(LazyMode.NONE, ViewModelInitializer(...)). The doc comment says it is an unsynchronized lazy, first read in onCreate on the main thread. The standard lazy(LazyThreadSafetyMode.NONE, initializer) does the same job, so I swap it in and keep the NONE mode. The kotlin.Lazy import aliased as LazyValue already exists, so the field's type probably lines up without extra work. Dropping the two lazyinit imports is then all the file needs. I also point ViewUtils at viewutils instead of viewutil, which probably matches the package's real name. That still needs a compile check.

The same swap runs across many activities. Anything that asked for LazyMode.SYNCHRONIZED, or called createSynchronized, becomes lazy with the synchronized mode or plain lazy, so every thread-safety choice stays as it was. Any remaining callers of lazyinit still need a look. A test should confirm the initializer runs only once and only on first access in onCreate.